In `DependencyTreeModelBuilder.build`, a local `consumer` is declared only to be null-checked once and then never used again. That single-use local is clutter: it makes a reader think the value matters later in the method. Fold the check in so the early return reads directly, with no change in behaviour.

Right now `build` creates the root node and copies `item.consumerDependency` into a local `consumer`. It then returns early through `ConsumerDependencyTreeModelBuilder.build(item)` when that local is non-null. After that, nothing reads `consumer`. The delegate gets the whole `item`, not the extracted value. So the local is just an alias kept alive for one comparison, and it hints that later code depends on it when none does.

I'll inline the null check on `item.consumerDependency` and keep the comment above it, which explains why the chain, cycle and truncation nodes are skipped. I'm not going to pass the consumer value into the delegate or change its signature, since that would grow a cleanup into an API change. Behaviour should be identical. The property is read once either way, and the early return still comes before any chain handling. Existing tests covering the consumer path and the chain path should pass as they are. At most, a test could confirm that a match with a consumer dependency still gets the delegate's model.